When a JavaScript callback is invoked from Java with a null or empty string argument, the page receives a literal two-quote string instead of an empty string. For example, a geolocation failure with no message should reach the page as an empty message, not as two quote characters.

Today escapeStringForJavaScript returns two double-quote characters for null or empty input. Its doc comment says other input comes back without surrounding quotes. createJSFunctionCall puts the escaped text inside single quotes, as the expected f('a\"b\/c\\d\n\u0001') shows. So a null message turns into onGeolocationFailed(601,'""'), and the page gets a two-character string. I'll make the helper return an empty string for null or empty input and update its doc comment. I won't special-case null inside createJSFunctionCall, because createJSFunctionCall already adds its own quotes. Any other callers of escapeStringForJavaScript still need a look, in case one relied on the old quotes.

In LogicTest I'll drop the direct assertion that null escapes to "\"\"" and the Utils import it needed. Instead I'll pin the behaviour through createJSFunctionCall: a call with 601 and null must give onGeolocationFailed(601,'').